The screen that lists the user's saved videos is very hard to maintain. It refers to layouts, views, menu items, styles and menus by raw numeric IDs. Framework values such as visibility states, layout sizes, window features, toast durations, intent actions and intent flags also appear as bare numbers or strings. On top of that, it builds log strings that are never used and carries confusing variable names. Any change to the resources can silently point these numbers at the wrong thing. Please make this screen readable and tied to its named resources, without changing how listing, renaming, deleting or sharing videos behaves.

Right now this screen does its job, but every resource reference except `R.id.title` is a hard-coded integer. The content view, the delete and rename dialog layouts, the dialog theme, the popup menu, the menu item cases in `onMenuItemClick`, each `findViewById` in `setupViews` and `loadBanner`, and all but the title lookup in the view holder use these numbers. They only resolve correctly while the generated IDs happen to match. Adding or removing any resource elsewhere can shift them, and the switch cases would then quietly stop matching. That fragility is the real problem. Readability is the second one: several comments exist only to explain what `-1`, `-2`, `0`, `8`, `1` or `524288` mean.

I am replacing each number with its named equivalent so behaviour stays identical. Resources become `R.layout.*`, `R.id.*`, `R.style.*` and `R.menu.*`. Framework numbers become the platform constants: `View.VISIBLE`/`View.GONE`, `MATCH_PARENT`/`WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. Intent literals become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The share flag is the one subtle spot. The existing comment notes that `0x80000` is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so either name gives the same value. I pick `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name. With the constants in place, the explanatory comments about magic values can shrink to just the intent.

I could have kept the numbers and only added comments, but that leaves the switch-case fragility in place, so named constants are the only real fix. The resource names have to line up with the actual layout, menu and style definitions: `delete_dialog`, `rename_dialog`, `item_video`, `video_menu`, `DeleteDialogTheme`, `activity_my_creation` and the view IDs. I still need to confirm each of those exists under that name and refers to the same resource the number pointed at. The menu cases become `R.id.action_delete`, `action_rename` and `action_share`. Since these are resource IDs in an activity, `switch` on them is fine here, though it is probably worth checking whether the module is a library, where such IDs are not final.

Beyond constants, I am deleting dead code. The `StringBuilder`s that assemble "directory: ", "fileName: ", "isRename: " and "videoList size: " are built and then discarded. The `renameTo` result is stored only to feed one of them. The holder looks up a `RelativeLayout` it never uses. Removing the last of these also removes the `RelativeLayout` import, and `Color` gets imported. I am dropping the redundant `videoPaths.clear()` right after creating a new list, and the `(Context)` cast on `GridLayoutManager`. I am also dropping the `(String)` casts on `paths.get(...)`. That assumes `paths` is typed as a `List<String>`, which I need to confirm in the adapter's declaration. The holder's `j()` call becomes `getAdapterPosition()`, which is probably what it already resolves to, but that needs a look before I rely on it.

Variable names get meaning: `folder`, `candidate`, `oldFile`, `newFile`, `videoFile`, `first`/`second` in the comparator, and `title`/`videoPath` in `shareVideo`. The comparator swaps its boxed `Long` for a primitive `long`. The comparisons stay the same, so newer files still sort first and equal timestamps return 0. The `.mp4` filter keeps using `contains`, so names like "a.mp4.tmp" are still listed.

A test should pin down that nothing observable changed. Menu selections should still open the delete dialog, the rename dialog, or the share chooser respectively. An empty list should show the empty text and hide the grid, and a non-empty list should do the reverse. Deleting the last video should flip that state and show the short toast. Renaming to an existing name should show "File name already exists". Trimmed input should get ".mp4" appended. Sort order should stay newest-first.